The category interactor hands out mutable lists of services and categories. That lets callers change data they should only read, and it forces casts and awkward typing in consumers such as adapters. Callers should receive read-only lists so the contract is plain and consumers stay simple.

Today every method on CategoryInteractor returns a mutable list inside its Rx type. Three methods wrap Single<MutableList<ServiceMerchant>>: updateServices, offlineSearch and getServices. getCategoriesSource returns Flowable<MutableList<Category>>. Nothing about loading or searching needs callers to change these collections. The mutable type leaks an implementation detail and invites callers to edit shared state. I change the return types to List and leave the parameters and defaults alone. I do not make defensive copies, because the read-only type already states the intent without extra allocation.

The implementing class has to follow, and so must any code that calls add or remove on these results. That code will need toMutableList or a reworked flow, so each call site still needs a look. Adapter code nearby also gets tidied, for example a cast that now uses a non-null element type. A test should check that the services and categories still come through with the same contents and order after the type change.